In ImageFileManager.deleteFromMediaStore, the path string is copied into a redundant local, and a one-use File variable is kept just to delete it. This clutters a short method. It should read more directly while querying, notifying and deleting exactly as it does today.

Today deleteFromMediaStore starts by calling toString() on a parameter that is already a String and stores the result in selectedPath. That copy fills the selection argument for the MediaStore DATA query. In the branch where the cursor finds no match, the method builds tmpFile from the same path, calls notifyMediaChanged, and then deletes the file. The alias and the temporary File add nothing. I will use filepath directly in selectionArgs and in notifyMediaChanged. In the else branch I will delete through an inline new File(filepath). The notify call still comes before the delete.

One small difference: toString() on a null filepath used to throw at the top of the method. Without it, a null now goes into the query arguments, and any failure happens there or later. Callers probably never pass null, but that still needs a look. A test should show that a path missing from MediaStore still triggers notification and removes the file. It should also show that the cursor is closed in both branches.